The register screen's setup code and its verification-code dialog are cluttered with explicit casts on every view lookup, plus an integer cast on the logo height calculation. The IDE and lint flag these as redundant, which buries real warnings in noise and makes the view-wiring code harder to read. Please tidy this screen so the redundant-cast warnings go away, with no change at all to how the registration form or the verification dialog behave or look. The logo should keep exactly the same height, and every view should still be wired to the same field.

In the register activity, `onCreate` wires up the form by calling `findViewById` and casting each result to its concrete type: the hidden-area `LinearLayout`, the title `TextView`s, the name, family, mobile, password, reagent-code and account `EditText`s, the `RegisterButton`, the `CheckRule` checkbox, and so on. `buildAlertMessageVerifyCode` does the same through `MessageVerifyCodeDialog.findViewById` for the logo, the code field, the resend and timer labels, the verify button, the loading indicator, the wifi layout and fab, the content frame and the timer row. It then sets the logo's height to a quarter of the display height, wrapped in an `(int)` cast.

The casts are noise because `findViewById` on both the activity and the dialog is generic in the APIs this project compiles against: the return type is inferred from the assignment target, whether that is a local like `TextView Title` or a field like `RegisterMobileEditText` or `AvloadingIndicatorView`. The explicit cast repeats what the declared type already says, and lint reports each one. The `(int)` around the height calculation looks equally redundant. I expect `getDisplayDimension().getHeight()` returns an `int`, in which case dividing by 4 is already integer division. If it returned a wider type, removing the cast would stop the build, so the compiler settles that for me.

I am dropping the casts rather than suppressing the inspection, because suppression would hide the same warning in places where a cast might actually matter. I also considered moving to view binding, which would remove the lookups entirely, but that touches layouts and build configuration and is far more than this cleanup needs. Stripping the casts keeps every field name, every view id and the order of assignments exactly as they are, so what happens at runtime is unchanged.

The main thing I want to be sure of is that behaviour stays the same when a type does not match. With the explicit cast, a wrong type throws a `ClassCastException` at the lookup line. With inference, the compiler inserts the same checked cast at that assignment, so a mismatched id still fails in the same place. Null results are also unaffected: a missing id yields null either way, and the following `setTypeface` or `setOnClickListener` calls behave as before. For the logo height, integer division truncates exactly as the old cast did, so the dialog logo keeps its size.

Nothing else needs to change with this. The fields keep their declared types, and no signatures move. Other activities in the project probably contain the same cast pattern and could get the same treatment, but I am keeping this scoped to this screen so it stays easy to review. Whether the remaining parts of this file still carry casts needs a quick look before I call the screen clean.

For verification, the build compiling cleanly is the real gate, since it confirms each inferred type matches its target and that the height expression is an `int`. After that, lint on this file should no longer report redundant casts at these lookups. A quick manual pass should confirm the register form still works: the rule checkbox, the typefaces and the hidden-area click listener. The verification dialog should still show its timer, resend label, loading indicator and wifi fallback, with the logo at the same quarter-screen height as before.